The error handlers across the mall view-model code still log through `logging.Logger2`. We want them to use `logging.Logger` instead, so error logging goes through one logger. Behaviour must stay the same: the same tags and messages, and 401 still produces no error state.

In this file, `BaseViewModel.onUserRealStateError` prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs code and message under the "exception" tag with `Logger2.iTag`, and emits `UiState.Error` to `resultState` unless the code is 401. The only thing to change is which logger class is used. I swap the import and the call to `Logger.iTag`. The mapping, the 401 check and the emitted state stay as they are.

The other handlers use `Logger2` methods in several forms: `iTag`, `log`, `ie` and `e`. I keep each method name as it is and only change the receiver. That assumes `Logger` offers all of them with the same signatures, which I still need to check. The same swap goes into every other file that imports `Logger2`. A compile of the whole project is the real check that none are missed. A test could confirm that a 401 still emits nothing and that other codes still reach `resultState`.